In the battle screen the text accessors it calls in the strings class are named for things they don't return. The one that supplies "Items" is called a room label, "Skip turn" comes from an items label, "Leave battle" from a log label, "DRAW" from free text, and "VICTORY"/"DEFEAT" from a message on/off pair. The menu and end-of-battle code reads wrong, and it is easy to wire the wrong caption to an action. Each accessor the battle screen uses should be named for the text it returns, with no duplicate accessors for "Use" and "Back". What players see must not change.

The battle screen builds its menu from calls into the strings class, and the names don't match the captions. The items command (action 13) gets its text from getRoomLabel, which returns "Items". The skip-turn command (action 16) gets its text from getItemsLabel, which returns "Skip turn". The leave command (action 17) uses getLogLabel, which returns "Leave battle". Anyone checking which caption goes with which action is misled. The end-of-battle status has the same problem: getFreeText gives "DRAW", getMsgOn gives "VICTORY" and getMsgOff gives "DEFEAT". The leave notice uses getSaveNotice and the bonus text uses getSuffix, and neither name says what the text is.

The cause is plain naming. The strings hold the right text, but the accessor names describe something else, probably older uses. So I only need to rename. No text changes and no control flow changes. Each accessor gets a name that states its content: itemsLabel, skipTurnLabel, leaveBattleLabel, drawGameText, victoryText, defeatText, leavingBattleNotice and bonusSuffix. Each call site in this class then uses the new name.

getLeftLabel ("Use") and getRightLabel ("Back") need more care. They label the soft keys under the item picker, and their text is very generic. I think the strings class probably already has useLabel and backLabel accessors returning the same words. If it does, I should delete the two duplicates and point the picker at the existing ones. I still need to check that those accessors exist and return exactly "Use" and "Back", because the soft-key captions must not change.

I could leave the old names in place as thin wrappers around the new ones, or put the literals straight into the battle screen. Wrappers would keep the misleading names around for new code to pick up. Inline literals would scatter text that is currently kept in one place for a reason. A straight rename keeps the strings central and removes the wrong names completely, so the compiler finds every caller I miss. Before deleting anything I will search the whole project for each old name. Other screens may call getRoomLabel, getItemsLabel or the others, and a rename that looks right in one class can hide a caller somewhere else that now reads differently.

Some callers outside the battle screen are known. ShotTest checks that after a loss, statusText equals getMsgOff(). RoomBattleTest checks that when the guest leaves, the owner's statusText equals getMsgOn(). Both need to use defeatText and victoryText instead. Their assertions stay otherwise the same, since only the name changes. Any other hard-coded "Use"/"Back" references in the menus should keep working once they go through the shared accessors.

Since behaviour doesn't change, the existing tests are the main check. After the rename, ShotTest should still see "DEFEAT" after a result of 2 and RoomBattleTest should still see "VICTORY" on the winning side. It would also help to check the menu built on the local turn. The items, skip-turn and leave commands should carry "Items", "Skip turn" and "Leave battle" against actions 13, 16 and 17. A draw should set statusText to "DRAW". Those checks tie each caption to its action, which is the mismatch that made this rename necessary.